In the detail activity for the "découvrir" screens, the field that holds the caller's "who" intent extra is named `x`. That name says nothing about what it holds, and it is used in several places: the null fallback to "list", the debug log, and the branch that picks between the list and the view-pager data sources. Please give it a name that says it is the caller origin, so the branching is readable. Behaviour must not change.

Right now onCreate reads the "who" extra into the field `x`. If the extra is null it falls back to "list", then logs the value. `x.equals("list")` picks the adapter built from `appController.listDecouv` and sets the start position from `appController.positionList`. `x.equals("viewPager")` uses `appController.viewPagerDecouv` and scans the descriptions for a title matching idPoi. Anyone reading this has to trace `x` back to the intent to see what the comparisons mean. Renaming the field to `who` makes it match the extra key, and the branches read as what they are. I could instead add a local variable or constants for the extra values, but that is more change than this cleanup needs. A straight rename of the field and of every use inside this method is the smallest fix.

This is a pure rename, so I keep everything else as it is. That includes the discarded `getIntExtra("position", pos)` result, the log text, and the fact that an unknown "who" value leaves the adapter null. I still need to search the rest of the class, outside the hunks I'm editing, for any remaining use of `x`. The field is package-private, so I also need to check that nothing else in the package reads it. A test should confirm that the "list", "viewPager" and missing-extra cases still pick the same adapter source and start position.